The overlay view that draws the horizontal focus guide lines over the camera preview is hard to read and maintain. Its line-drawing helper takes parameters named x and c, and its local values carry misleading names such as dp, dpFromPx, scale and sz, which have nothing to do with what they hold. The display-unit conversion also passes a bare numeric unit code. I want this code to say what it means: clear names for the line position, width scale, focus center, range and falloff, and a named unit. The drawn guides must look exactly the same as today.

Right now drawGridLine(canvas, x, c) converts 2 dp to pixels once, caching it in strokeBase (sentinel: negative), by calling TypedValue.applyDimension with a literal 1. It maps x from the -1..1 range into the preview's vertical span as previewTop + previewHeight * (x * 0.5 + 0.5), stores that in sz, and draws two horizontal lines across the preview width at that height: a translucent black one at three times the stroke width, then an opaque white one at the base width, both multiplied by c. onDraw, once cameraActivity is set, reads focusCenter, focusRange and focusFalloff from the camera view into locals named dp, dpFromPx and scale, then draws five lines: the center at full width, the two range edges at half width, and two outer lines at a quarter width placed 0.05 / focusFalloff beyond the edges.

The problem is only naming. x is a vertical position, yet reads like a horizontal coordinate. c is a width multiplier. sz is a y coordinate. dp and dpFromPx suggest unit conversions but hold focus values. scale is the falloff. Someone reading onDraw has to go back to the field reads to learn that dp is the focus center. The literal 1 needs a comment to explain that it is COMPLEX_UNIT_DIP. The same tidy-up is happening elsewhere, with the gesture listener and flash constructor parameters being renamed and magic visibility and sound values being replaced by View.GONE, View.VISIBLE and MediaActionSound.SHUTTER_CLICK, so this file should follow suit.

My plan is a pure rename: position and widthScale for the helper's parameters, lineY for the mapped coordinate, and center, range and falloff for the locals in onDraw, matching the focusCenter, focusRange and focusFalloff fields they come from. The literal unit becomes TypedValue.COMPLEX_UNIT_DIP, which lets the comment drop its note about unit 1 and just describe the 2 dp base. I could go further and pull the repeated cameraView field reads into locals, or factor the two drawLine calls into a loop. I am not doing that here. The goal is readability with zero risk, and keeping the arithmetic and call order byte-for-byte identical makes it easy to confirm that nothing changed.

On edge cases, nothing is meant to move. The strokeBase sentinel check stays as is. The mapping formula, stroke multipliers 3.0 and the widthScale values of 1.0, 0.5 and 0.25 stay the same, as do the ARGB colors (120, 0, 0, 0) and (255, 255, 255, 255). The outer-line expressions keep their operand order, so floating-point results are identical. The existing comment already notes that a falloff of zero sends the outer lines to infinity. This rename does not touch that behavior, and it deserves its own look later rather than being mixed into a cosmetic edit.

Nothing else should need updating. drawGridLine is private, so the parameter names are invisible to callers, and onDraw's locals are local. Comments that refer to x have to switch to position so they stay accurate, including the example where position = 0 lands at the preview's vertical midpoint.

For testing, the useful check is that rendering is unchanged. With fixed previewTop, previewHeight, previewLeft, previewWidth and focus values, the ten drawLine calls should receive the same y coordinates, stroke widths and colors before and after. A position of 0 should map to previewTop + previewHeight / 2, -1 to previewTop, and 1 to previewTop + previewHeight. The stroke base should still equal 2 dp in pixels.